uploadFile in KHttpUtil returns only part of the server's reply when the reply is longer than 2048 bytes. It makes a single read and drops anything after it. Callers that parse the response, such as JSON, get cut-off text. The method should return the whole reply body.

Today uploadFile streams the bytes and then takes the connection's input stream. It makes one istream.read into a 2048-byte buffer and decodes only those rlen bytes. A single read can return fewer bytes than are available, and it never returns more than 2048, so a long reply gets cut off. A reply that arrives in chunks can get cut off even below 2048 bytes. The fix is to read until end of stream. KImageUtil.readStream already exists, and probably does exactly that by collecting into a byte array, so I'd reuse it rather than write a loop here. I still need to check that it doesn't close the stream or swallow exceptions in a way that breaks the surrounding try.

The empty-reply check changes from rlen == -1 to buf.length == 0, which keeps the rule that an empty reply calls onError and returns null. Decoding stays on the platform default charset, as the comment says. A test should pin down that a reply well over 2048 bytes comes back whole, and that an empty reply still triggers onError.